The method in StickyNotesDBAdapter that lists recycle-bin notes carries some needless clutter. It clears a list that was just created and uses a loop variable declared outside the loop. Tidy it so it reads plainly, with the same results.

Right now the method deletes empty notes that have no widget id. It then builds a new ArrayList and calls clear() on it straight away, which does nothing because the list is already empty. It also declares a Note variable before the cursor loop, and that variable is only ever used to hold the object for the one add() call. Each row gives an id and a text preview cut by substr to 200 characters, with newlines turned into spaces. I keep all of that and drop only the empty clear() and the extra variable. I build each Note right inside the add call, so the loop reads in one go.

The query, cursor order, column lookups and text replacement stay exactly as they are. Nothing else needs to change. A test should check that the list of notes returned for a given recycle-bin table is the same as before, including the newline-to-space previews.